MetasPresenter identifies its background tasks by bare numbers such as 1 and 2 when it decides when to show the loading state and how to route results. Those numbers are easy to get out of sync with the task fragments that actually run the work. Results should be matched to each task by its real identity.

Right now onPreExecute shows the "carregando_dados" load state only when taskId equals 1. onSuccess treats 1 as the client statistics result, which it fills in before starting the item statistics. It treats 2 as the item statistics, which it fills in before requesting the product ABC curve. These literals only work if EstatisticasClientesTaskFragment and EstatisticasItensTaskFragment really report those ids. If either fragment's id changes, the wrong branch runs silently, or none runs.

I'll compare taskId against each fragment's TASK_ID constant. That way the fragment stays the single source of truth. A local constant in the presenter would just duplicate the numbers again. I still need to check that both fragments expose a TASK_ID that is visible from the presenter. The later steps (the curve ABC tasks and any error handling) probably use literals too and need a look. A test should check that each fragment's TASK_ID sends its result to the matching fill method. It should also check that only the client statistics task triggers showLoad.